The generated Moshi adapter for DrmInfo is written against short, unclear names (fte, xpb, gub, awb, zwm) and calls like reader.m(), reader.d0(options) and writer.O("token"). Nobody can tell what the code does without tracing each alias, so reviewing or fixing DRM parsing is slow and error-prone. I want the adapter to use Moshi's own public types and method names. Parsing and serialising must behave exactly as they do now. The sibling adapters in the codebase have the same problem and should end up written the same way.

Today DrmInfoJsonAdapter takes an fte in its constructor and extends xpb<DrmInfo>. It builds its options with gub.a.a("token", "licenseUrl", "provider") and gets a nullable String adapter through moshi.b. In fromJson it calls reader.m(), loops on reader.u(), and dispatches on reader.d0(options). On -1 it calls g0() and h0(), and it closes with reader.o(). toJson uses writer.m(), writer.O(name) and writer.s(). The reflective fallback passes zwm.c as the last parameter type. The shape is plainly Moshi's generated adapter: an options table, a mask of absent properties, a cached constructor with an int mask and a marker. Only the names are opaque.

So the fix is a one-to-one renaming onto the Moshi API. fte becomes Moshi, xpb becomes JsonAdapter, gub becomes JsonReader and awb becomes JsonWriter. gub.a.a becomes JsonReader.Options.of and moshi.b becomes moshi.adapter. On the reader, m, u, d0, g0, h0 and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, m, O and s become beginObject, name and endObject. zwm.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Each mapping follows from where the call sits: the -1 branch must skip a name and then a value, and the calls bracketing the loop must open and close the object. I could add explanatory comments beside the old names or hide them behind local aliases. Both keep the confusion in the source, and referring to the library directly is what any reader expects.

I leave the logic alone. That covers the mask0 bookkeeping, the check against 0x6.inv() that chooses the plain constructor, the cached constructorRef lookup, and the NullPointerException text in toJson. The output order also stays token, licenseUrl, provider. Util lives in com.squareup.moshi.internal, which is unusual to import, but generated adapters depend on its constructor marker. It has to match the synthetic parameter type of DrmInfo's defaults constructor, or getDeclaredConstructor will fail at runtime.

The same aliases probably appear in the other generated adapters, such as AdditionalInfo, the ABR Settings adapter and Rating. Those need the same treatment, including a few extra mappings. zwm.m in null checks becomes Util.unexpectedNull, mm7.Z as the annotation set becomes emptySet(), and iim.d for List<String> becomes Types.newParameterizedType. Once nothing references them, I should check whether the alias types can go and whether the build already depends on Moshi directly.

Tests should pin down behaviour rather than names. A full object should round-trip with its three fields intact, and the written keys should appear in the order token, licenseUrl, provider. An input with only a token should fill provider with the "kakaotv" default described in the adapter's comment, which exercises the reflective constructor path and the marker type. An unknown key should be skipped without error. Passing null to toJson should throw NullPointerException with the existing message.